Three date helpers in DateUtil misbehave. The helper that should move a formatted date forward one month only moves it one day, and it crashes instead of failing cleanly on unparseable input. getMillisecondsToDate shows afternoon times in 12-hour form with no AM/PM marker. The overnight do-not-disturb check breaks when the window crosses a month boundary.

The shifting helper parses the string, and on a ParseException it only prints the stack trace and carries on. That means cal.setTime gets a null nowDate and probably throws. I'll return null right after the failure. Callers that might now get null still need a look. The step itself uses Calendar.DATE when the helper's purpose is a one-month step, so it should use Calendar.MONTH. Calendar clamps overflow, so 31 January becomes the end of February, which is acceptable. A test should pin a mid-month date, a month-end date and malformed input.

In getMillisecondsToDate, "hh" gives 1–12, so 15:00 and 03:00 format the same. "HH" fixes that. In the do-not-disturb code, the overnight branch runs when now is before start and end.getDate() is at least start.getDate()+1. Day-of-month wraps, so an end on the 1st after a start on the 31st fails that test. Comparing with != catches any day change, including month rollover. Tests should cover a 22:00–07:00 window crossing into a new month and one that stays within the month.